This class still routes standard collection, comparator, time and Optional calls through the j$ compatibility layer, through static helpers such as Map$_EL and List$_EL and the j$.util / j$.time types. That layer makes the code harder to read and keeps a needless dependency alive. Replace these uses with the ordinary platform APIs while keeping behavior identical. The same cleanup applies across the related classes.

Right now the class imports Duration, Optional and Stream from the j$ packages. It calls Map$_EL.forEach(events, iterator) to send the pending events to the listener consumer. When it sorts playlists, it builds the comparator with Comparator$_CC.comparingInt(new ByPriority(14)) and sorts the copied list with List$_EL.sort. Each of these helpers only stands in for a default or static method that the platform interfaces already have. So the plan is direct: call events.forEach(iterator), Comparator.comparingInt(...) and listCopy.sort(comparator), and switch the imports to java.time and java.util. I won't add an adapter or wrapper, because that would only move the indirection somewhere else.

A few points need care. The sort must still act on the ArrayList copy, so the caller's collection keeps its order, as the comment says. Objects such as MultiTaskBiConsumer and ByPriority, and probably the other callbacks in this file, have to implement the java.util.function interfaces and not the j$ ones, or the calls won't compile. Any Duration, Optional or Stream values passed to or from other classes must also agree on type, which is why the sibling classes change along with this one. Tests should confirm that the playlist order by ByPriority(14) stays the same, that the input collection is left untouched, and that every pending event still reaches the listener.